In the reply list screen, rotating the device (or any other recreation of the activity) while replies are still loading starts the load a second time. The same page is fetched twice and can be handled twice. A recreated screen should run exactly one load, whether or not a load was in progress at the moment it was recreated.

Today onCreate calls showDialog(0) unconditionally. onPrepareDialog for id 0 is where the fetch thread starts, so every show of that dialog triggers a load. The dialog is a managed one. When the activity is recreated while the progress dialog is up, the system restores it, which probably runs onPrepareDialog again and starts a load. onCreate then calls showDialog(0) on top of that, and a second load starts. The handler only calls removeDialog(0) once the data arrives, so a dialog that is still open is exactly the case that gets doubled.

I'll keep a loading flag. It is set to true where onPrepareDialog starts the thread and to false in the handler just before removeDialog(0). I write it out in onSaveInstanceState and read it in onCreate: showDialog(0) runs only when there is no saved state or the saved flag is false. I'd rather key off what the app actually knew than guess whether the system will restore the dialog. If the screen is recreated after loading finished, no dialog comes back, so calling showDialog(0) still triggers the one load the new instance needs. Starting points other than onCreate, such as the more button calling showDialog(0), go through the same onPrepareDialog and keep the flag correct. Other activities use the same managed-dialog pattern and need the identical treatment. A test should rotate the screen while the dialog is showing and assert a single fetch, then rotate after loading and assert one fresh fetch.